The item binding for dynamic detail ignores the values passed to its setters for the click handler, position and detail. The bound view and click callbacks probably see stale or null data. Setters must store into the fields the binding actually reads, consistent with the other item bindings.

Today setClickHandler, setPosition and setDynamicDetail assign to mClickHandler, mPosition and mDynamicDetail, then set dirty bits 0x1, 0x2 and 0x4 and request a rebind. The fields this binding reads are probably the unprefixed clickHandler, position and dynamicDetail, most likely declared on ItemDynamicBinding. If so, the assignments go nowhere useful: a new detail triggers a pass under the 0xc mask that rereads an unchanged field, and clicks dispatch with an old listener or position. The related bindings are being aligned the same way, each setter writing to the field name its own class reads.

I only rename the assignment targets and leave the dirty bits and synchronized blocks alone. I don't add or keep a second set of fields. The comments still say the click stubs and dispatchClick read mClickHandler and mPosition. I need to check whether those readers use the unprefixed fields and update the comments to match. Any leftover m-prefixed declarations in this class would duplicate the real fields and should be checked too. A test should set a detail, handler and position, then confirm the bound views show the detail and a click reports the new handler with the new position.